Date code throughout the app reads and sets Calendar fields by bare integers such as 1, 2, 5, 11, 12 and 13. Readers have to rely on comments to know which field is meant, and a wrong number would go unnoticed. These should name their fields plainly, with no change in behaviour.

In the date picker helper in AppUtils7, the year, month and day come from time.get(1), time.get(2) and time.get(5). A comment above explains that these are YEAR, MONTH (zero-based) and DAY_OF_MONTH. The same pattern recurs in other classes: toolbar and results "is it today" checks, SimpleDate construction with month plus one, month-title formatting with set(), and ResultsActionHandler's hour, minute and second reads using 11, 12 and 13. I am swapping each literal for the matching java.util.Calendar constant. The values are identical, so behaviour does not change: the zero-based month, the +1 adjustments and getActualMinimum/Maximum stay as they are.

I don't see a reason to add a wrapper helper. The constants are standard, and they keep each call site readable in place. In this file I still need to confirm that Calendar is imported. Since the output is identical, a test only needs to pin down that the picker still opens at the given year, zero-based month and day, and that the dialog-tag guard still works.